Robolectric app tests that load images with Glide can hang. Glide's singleton survives from one test to the next, so a load left unfinished when one test ends can stall the same load in a later test indefinitely. Every test should start with a fresh Glide.

AppTestBase already has an @After hook, stopServer, that stops the backend server, but it does nothing about Glide. Glide keeps a process-wide singleton, and under Robolectric that singleton lives across tests. When a test ends, the server stops and the looper no longer runs, so an image load that is still in flight never gets its answer and never completes. Glide de-duplicates identical requests. When the next test asks for the same image, it probably attaches to that dead job and waits for ever, and our main-looper polling helper gives up after ten seconds.

The fix is to throw the singleton away after each test. Glide has a static tearDown that is not accessible from here, so I call it through reflection with setAccessible. I do this in a separate @After method so that it runs whether or not stopServer succeeds. Reflection is brittle against Glide upgrades, so the method name is worth checking if the Glide version changes. A useful test is two tests in a row that load the same image URL, where the second must finish.